ApplicationTestingAction is littered with casts that the compiler already knows are unnecessary. Values read from typed arrays and generic collections are cast back to the type they already have, and typed toArray calls are cast to the array type they already return. These casts raise redundant-cast warnings and bury real problems in the build output. They also make readers wonder whether the collections are really typed. I want these redundant casts cleaned out of this class, in step with the same cleanup in neighbouring console utilities. Behaviour, signatures and return values must stay exactly as they are.

In ApplicationTestingAction there are several casts that do nothing. The loop over runtimes casts each element to EJBRuntimeMBean, but runtimes is already declared as EJBRuntimeMBean[]. Inside InfoCache, getServerConnectionInfo, getWebAppComponentRuntimes and getEJBRuntimes cast the result of a map get to the method's own return type. Since those returns compile without the cast, the maps are probably declared with matching generic value types, and I'll confirm their declarations. Three array-building spots return a toArray(new X[size]) result wrapped in a cast to X[]. That includes the ServerConnectionInfo array and the WebAppComponentRuntimeMBean and EJBRuntimeMBean arrays. The casts are likely left over from before the collections were generified. The generic toArray(T[]) already returns T[], so those casts are pure noise as long as the list is typed.

The fix is to drop each cast and leave everything else alone. I could suppress the warnings or retype the collections, but neither is needed. The types already line up, so removing the casts is the smallest change and keeps the bytecode behaviour the same. The one cast I keep is on ejbRt.getParent() to EJBComponentRuntimeMBean, because getParent returns a broader type and that downcast is real.

One edge case matters. If any of the lists passed to toArray or stored in these maps were raw rather than parameterized, removing the cast would break compilation. The compiler will flag that straight away, so there's no silent risk. I'll check the declarations of runtimes, serverConnectionInfos, connInfos, webAppCompRuntimes and ejbRuntimes as I go. Null handling doesn't change. A missing map key still returns null, and the runtimes!=null guard in the loop stays as it is. The same kind of cleanup is happening in ConsoleWorkManagerUtils and JDBCUtils, where doubled casts like (WorkContainer)(WorkContainer) collapse. In JDBCUtils the first toArray loses its cast completely, while the later ones keep a single cast.

Nothing changes at runtime, so there's no new behaviour to test. The right check is a clean compile with the redundant-cast warnings gone from this class. The existing tests for the testing-page actions and the work-manager utilities should still pass. If anything, a test could confirm that getEJBRuntimes and getWebAppComponentRuntimes still return null for an unknown server name.